The torrent status lambda builds its category success state through the nested form `CategorySelectionState.Success`, which probably does not resolve in this project, so the file does not build. The lambda should produce the same success state from `statusItems` through a reference that resolves.

Right now `TorrentStatusLambda` switches on `classId`. Both the 15/16 branch and the else branch return the same `CategorySelectionState.Success(statusItems!!)`. The `!!` means a null `statusItems` throws a NullPointerException, as the comment above the `when` says. The problem is probably the nested access path. The companion work in other files moves the same way: `CategorySelectionAction.RetryClick`, `SelectClick`, `ExpandClick`, the `PostContent` wrappers and the `ForumTreeItem` variants all become flat, `$`-joined names imported from their packages. Why the types carry that form is unclear, but following it keeps this file consistent with the rest.

I could add a typealias or a nested declaration to bring back the dotted syntax. That would go against how every neighbouring file is being fixed, so instead I import `flow.search.result.categories.`CategorySelectionState$Success`` and call its constructor directly in both branches. I still need to check whether the plain `CategorySelectionState` import is used elsewhere in the file before touching it. The two branches stay identical, and the `!!` and its comment stay as they are.

A test should check that `classId` 15, 16 and any other value each give a success state that wraps the given items, and that a null `statusItems` still throws.